The IPv6 address model misbehaves in edge cases. An address with a single hextet renders its value twice. The accessor for the last two digits returns decimal rather than padded hex and fails on small values. Comparing addresses with different hextet counts can throw instead of returning false.

In the dotted formatting branch, the code probably writes the first hextet before the loop. The loop then pads the middle hextets, and the last one is always appended. When there is only one hextet, that last one is the same element as the first, so it prints twice. I will append the final hextet only when the length is greater than one.

The accessor for the last two digits uses Integer.toString. That gives decimal, and for a value below 10 the string has one character, so substring(length - 2) throws. Switching to pad4 should give a padded string of at least two characters, which makes the substring safe. I still need to confirm that pad4 really yields four hex digits.

In equals, the loop runs over this.hextets.length and indexes into o.hextets. A shorter o throws, and a longer o whose prefix matches is wrongly treated as equal. I will return false when this.hextets is null or the lengths differ. Whether o.hextets can be null for a non-empty object still needs a look.

Tests should cover a single-hextet toString, the last two digits for a value like 5, and equals between addresses of different lengths in both directions.